When the server answers a movie-info request without the movie (for example, one it no longer has), the movie details screen should behave as it does for an error status: stay hidden and just stop the progress bar. It should not try to build a movie from an empty answer.

Right now the background fetch parses a GetMovieInfoResponse and returns null only when the status number is 1. In every other case it creates a new Movie and goes on to fill it from the response. The part that reads the movies list probably assumes at least one entry. So an answer whose status is fine but which carries no movies is not handled as an empty result. It either fails or shows a half-empty page. The cleanest fix is to treat getMoviesCount() == 0 like status 1 and return the still-null movie. The caller already handles a null result by leaving the layout hidden and only stopping the progress bar, so nothing downstream has to change.

I will also update the comment so it names both cases. A test should open the screen for a movie id the fake server no longer returns. It should then check two things: parent_layout_movieinfo stays INVISIBLE, and the progress bar pbmi ends up GONE.